The code calls a project-local null-check and equality helper, `unnamed.Checks`, in several places. The Kotlin runtime already provides the same operations. Route all of these calls to the standard runtime helpers so the project relies on one consistent, well-known set of checks. Behavior should not change.

In `SessionsViewModel`, `getFilmsCaches` returns the cached list when it is set. Otherwise it calls `Checks.throwUninitializedPropertyAccessException("filmsCaches")`. Film lookup matches `film.getId()` against the session's film id through `Checks.areEqual`. Other classes use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, and some use a `Checks.equal` variant. The runtime's `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException` and `areEqual`, so I am swapping the import and the call sites to it rather than keeping a parallel helper.

The semantics must match. `areEqual` treats two nulls as equal, which the `AttributeRoomModel` comment relies on. I probably need to confirm that `Checks.equal` behaved the same way before mapping it onto `areEqual`. The code after the throw in `getFilmsCaches` stays unreachable.

Every other user of `Checks` needs the same switch, and some files need an added import rather than a swapped one. After that I need to check whether `Checks` can be deleted.

Tests should pin three things: the uninitialized-access exception carries the name "filmsCaches", film lookup finds the matching film, and equals treats null fields as equal.